After the add-NVR/IPC-with-Wi-Fi screen is closed, its blinking icon keeps being toggled every second, so work continues after finish and the activity may stay in memory. The blinking should stop once the screen is destroyed.

The blink runnable posts itself back onto `handler` with a 1000 ms delay before flipping `blinkOn`. The result is an endless one-second cycle, and nothing in the class ever cancels it. The comment above it already admits the loop keeps going after finish. The pending message holds the anonymous runnable, which probably holds the activity. That means views keep being touched after teardown and the activity cannot be collected.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on that handler. This is simpler than keeping a field for the runnable so that `removeCallbacks` can target it. It also catches anything else posted to the same handler, which I should check is fine for this screen. I'll also update the comment so it says the loop is removed in onDestroy. A test should destroy the activity and confirm that no further toggles happen and the handler's queue is empty.